This class still types its captured callbacks and collection helpers with project-local names, UnaryFunction and CollectionUtils, instead of the Kotlin standard library types they correspond to. Neighbouring code already passes and expects the standard single-argument function type and uses the standard collections helpers, so values crossing between the two sides go through mismatched types. The wanted outcome is that this suspend-lambda class accepts, casts and invokes the standard single-argument function type, and uses the standard collections helpers, with every case behaving exactly as it does today.

BackgroundSuspendTask is one suspend lambda class that runs several three-argument bodies, chosen by caseIndex. Several cases treat the captured `source` as a single-argument function. The case 20 constructor takes an `action: UnaryFunction`. Case 4 casts `source as UnaryFunction?` when it builds a fresh task. The branch that builds the low-battery flow calls `(source as UnaryFunction).invoke(AlertType.LOW_BATTERY)`. The background-work branch casts `source` to UnaryFunction before handing it to TaskLambda. Separately, the scan-controller branch, the workspec query builder and the two device-flow branches size their ArrayLists with `CollectionUtils.sizeOrDefault(..., 10)`.

The problem is that these local names don't match what the rest of the codebase is moving to. Related classes now use `kotlin.jvm.functions.Function1` / `kotlin.Function1`, `Function2` and `kotlin.collections.CollectionsKt` directly. MapViewLambda3, for example, now extends Lambda and implements Function1. So a callback created there and captured here as `source` would be cast to a type the producer no longer uses. Making this class speak the same types removes that mismatch at the boundaries where `source` is cast and invoked.

My plan is to import `kotlin.Function1` and `kotlin.collections.CollectionsKt`. I then swap every UnaryFunction reference for Function1 and every CollectionUtils call for CollectionsKt. That covers the constructor parameter, the casts in cases 4 and 20, the invoke call and the TaskLambda hand-off. I could instead keep UnaryFunction as an alias pointing at Function1. That would shrink the edit, but it keeps a second name for the same thing alive while the sibling files drop theirs. Using the real names everywhere is more consistent and easier to read.

I leave SuspendLambdaBase and TriFunction as they are in this class. Those supertypes and the arity of 3 passed to `super` are unrelated to this swap. Whether TriFunction should also move to a standard type is a separate question worth a look.

The nullability of each cast has to stay exactly as it is. Case 4 casts to `Function1?`, because the captured value may be null when a new instance is built. Case 20 and the invoke site cast to non-null `Function1`, so a mismatched kind or a null still fails there at the same point as before. I also keep the method name `sizeOrDefault` unchanged at every call site. The sibling MapViewLambda3 calls `collectionSizeOrDefault`, so I need to confirm that the member actually called from this class resolves on CollectionsKt under that name. The default of 10 and the loops that fill the lists stay the same. That means the generated `SELECT * FROM workspec` query, its ` WHERE` / ` AND` conjunctions and the UUID collection are untouched. Other files that construct BackgroundSuspendTask or TaskLambda with a UnaryFunction will probably need the same treatment so the types line up, and TaskLambda's parameter type needs a look.

A test should check four things. Case 20 built with a standard Function1 action runs the background work through TaskLambda. Case 4 still works when `source` is null. The low-battery branch invokes a supplied Function1 with AlertType.LOW_BATTERY and maps its result. The workspec query text and the device-flow lists come out identical for given state, id and device inputs. A compile check across the module is also needed, to catch any remaining UnaryFunction or CollectionUtils references that still depend on the old names.